On the search results screen, if a "load more" request fails, the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave the counter alone, so retrying fetches the page that failed.

In SearchResultActivity there are three request callbacks, one per search branch. Each one's error handler closes the dialog and calls pull.loadmoreFinish(1), and one of them also shows e.getMessage() in a toast. The load-more path probably increments page before it sends the request. Nothing undoes that increment on failure, so a network error leaves page one ahead of what was actually loaded. I could move the increment into the success callbacks instead, but the increment sits in the caller and is probably shared across branches, so that would touch more code. The simpler fix is to decrement page in each error handler.

The decrement must only run when type is "onLoadMore". A refresh probably resets page, and decrementing there would push it below its start. All three branches need the same guard. A test should fail a load-more and then check that the next load-more requests the same page number, and it should check that a failed refresh leaves page unchanged.